The settings response model types its `settings`, `vid_info` and `downstream_status` fields with an unclear single-letter Gson import, `l`. That name is hard to read and breaks against the public Gson API. These fields should be plain Gson JSON objects so the model compiles and its intent is clear.

Right now SettingsResponse imports `com.google.gson.l` and uses it as the type and default value of `settings`, `vidInfo` and `downstreamStatus`. Each field is initialised with `l()`. The name is unclear. From the way it is used, as a container for arbitrary nested JSON deserialised from those keys, it almost certainly means Gson's JsonObject. I'll switch the import and the three field types and initialisers to `JsonObject`. The `@SerializedName` keys stay as they are, so the wire format doesn't change. I could type these as maps or as custom classes instead, but callers probably read them as generic JSON, so JsonObject keeps their behaviour.

Other code that reads these fields, or that references `l` elsewhere, probably needs the same rename, and I still need to check it. The empty default matters when the server omits a key. A test should deserialize a sample response and confirm that each field holds the expected JsonObject. It should also confirm that missing keys still yield an empty object rather than null.